When the splash/onboarding screen is recreated, for example on rotation or after a configuration change, the app crashes or loses the onboarding pages instead of restoring them. Users should see the onboarding come back intact after recreation. This needs a regression test.

OnboardingFragment has only a constructor that takes an OnboardingListener and wraps it in a WeakReference. When the activity is recreated, the FragmentManager restores saved fragments reflectively through a public no-argument constructor. There isn't one, so restoring the onboarding pages probably fails with an instantiation error rather than bringing them back. Moving the listener into arguments isn't really an option because it is an object reference and can't be parcelled. The simplest fix is a public no-arg constructor that delegates to this(null). The listener reference then holds null after restoration, so code that reads it needs a look to make sure it tolerates null. The host probably also has to reattach the listener, for example in onAttach.

The test should build SplashActivity with Robolectric, run setup, and let the looper idle. It then calls recreate and idles again. Finally it asserts that the FragmentManager still holds the fragment tagged "f0", which is likely the first pager page. That pins down that restoration succeeds without a crash.